The click listeners, dialogs, adapters and text updaters use a project-local helper, `checks.KotlinChecks`, for their parameter and expression null checks. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls. Keeping a parallel copy means two places define the same contract and its failure messages, and readers have to work out whether they differ. The Java sources should use the standard Kotlin null-check helpers everywhere, with no change to how any screen, dialog or purchase flow behaves.

In this listener, each switch branch begins by calling `KotlinChecks.checkNotNullParameter(proFeatureDialog, "this$0")`. Branch 1 also checks the result of `requireActivity()` with `KotlinChecks.checkNotNullExpressionValue(requireActivity, "requireActivity()")` and then hands it to `RewardAdManager`. The call sites already use the same method names and argument shapes as `Intrinsics`, with a value and a label string. So switching is mechanical: swap the `checks.KotlinChecks` import for `kotlin.jvm.internal.Intrinsics` and rename the receiver at each call. The labels stay exactly as they are, so any failure message built from them still carries the same name.

One option is to keep `KotlinChecks` as a thin wrapper that delegates to `Intrinsics`. I'd rather point every call site straight at `Intrinsics`. A wrapper keeps the duplicate name alive and leaves readers wondering whether it adds anything. The same swap is needed in `PurchaseOptionListener`, `SoundPickerDialog`, `ToolbarHost`, `PromoAppAdapter`, `MainTextUpdater` and the other users of the helper. Once nothing imports `checks.KotlinChecks` any more, it can probably be deleted. A project-wide search for the old name before deleting will confirm nothing is left behind. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources, which is likely given they already import `kotlin.jvm.functions.Function1` elsewhere.

Behaviour shouldn't change, with one thing still needing a look. The exception type and message that `Intrinsics` throws may differ from what the local helper threw, so I should check whether anything catches or inspects those. The 300 ms click guard, the reward-ad error callback setup and the dialog flows are untouched. A test should confirm that these listeners still run normally with valid dialogs and activities. It should also confirm that a null argument still produces a failure naming the same parameter label, for example "this$0" or "requireActivity()".